Several places in the app pass bare integers to Android APIs: visibility values such as 0, 4 and 8, the render mode 1, and the intent flag 268435456. Readers have to decode these from memory or from comments, and a mistyped number would go unnoticed. The code should state its intent through the framework's named constants, with behaviour unchanged.

In StandbyTaskCallback, the search branch makes clockGalleryFragment.bottomBar visible with setVisibility(0). The lock-screen branch calls setVisibility(8) on pulseImage and setVisibility(0) on clockContainer, then plays the Landing animation. A comment already explains that the pulse placeholder is GONE before the clock shows, but the code itself only gives numbers. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes nothing at runtime. It does make the ordering the comment describes readable at the call site, and it needs an android.view.View import in this file.

The same cleanup covers the other call sites. AnimationVisibilityCallback, ServiceToggler and the MainActivity runnable and touch listener all use numeric visibility values. MainActivityRunnable also needs GLSurfaceView.RENDERMODE_CONTINUOUSLY in place of 1, and the intent flags become Intent.FLAG_ACTIVITY_NEW_TASK. In ClickHandler, the comment that spells out 268435456 is no longer needed and should say why the flag is set instead. I am not adding a helper or wrapper, because the framework constants already say what is meant. A test would only have to confirm that visibility states stay the same, such as the pulse image being GONE and the clock container VISIBLE after the lock-screen callback runs.